The main menu and calendar window need one place to ask for the game's atlas regions, badges and fonts by a plain call. Today the class these screens would use, Assets, holds a Binder callback interface for custom-tab events instead, so the menu icons, badges, daily icons, finger animation and fonts have nowhere to come from. Screens need that access. It must also stay correct after the player switches language: once the locale reloads, every lookup should return the newly loaded textures and fonts without any screen being re-initialised.

Right now Assets is an IInterface with five callback methods (onExtraCallback, onMessageChannelReady, onNavigationEvent, onPostMessage, onRelationshipValidation) and a nested CustomTabsCallbackStub. The stub registers the descriptor "android.support.customtabs.ICustomTabsCallback" with attachInterface and, in onTransact, unmarshals codes 2 to 6 plus the descriptor query 1598968902. None of that has anything to do with textures, yet the menu screen needs an Assets that hands out regions and fonts. The callback code itself still matters, so it has to go into a file of its own with the same stub behaviour, and this file becomes the texture accessor.

The texture data already lives in AtlasTextures. That class holds the atlas, a region cache, the background, beta and new labels, the ad label, the VK and Telegram logos, the credits icon, shop and shop2, settings, calendar, the small money bar, bitcoin and botnet icons, the finger animation, the day icons, and several BitmapFonts. The game object hands it out through getProfile(). So the accessor only has to forward to those getters.

The main question is how the accessor keeps hold of the textures. The obvious shortcut is to copy each region or font into a static field when the game starts. That breaks as soon as GameApp.reloadLocale builds a new AtlasTextures for a new language, because the cached references would still point at the old atlas and fonts. Instead I keep only the GameApp in a static field, set once through init, and resolve textures() as game.getProfile() on every call. Each getter then reads whatever the game holds at that moment. The cost is one extra method call per lookup, which is negligible for UI drawing.

Some getter names are unclear next to what they return. getSoundIcon gives the VK logo, getCoinIcon the Telegram logo, getHackCounterIcon the credits icon, getMusicOnIcon and getMusicOffIcon the two shop variants, getStudentIcon the settings button, and getWebIcon the calendar. These names probably line up with the button fields the menu screen already has (soundIcon, coinIcon, hackCounter, musicIcon, studentButton, webButtonIcon), so I keep them and add a short doc comment on each but getMusicOffIcon to say what it actually is. The fonts follow the same pattern: getInfoFont maps to getFont25t, getBodyFont to getTextFont, and getScoreFont covers the golden bitcoin count and the advert reward. getTexture and getRegion both go through the named-region lookup, because the calendar window asks for regions under the name getTexture. The class is final and its constructor is private, since it is only a static facade.

The main edge case is ordering. Until init runs, game is null and every getter would throw, so init(GameApp) has to be called during startup before any screen is built. I still need to find that spot in GameApp. I also need to check every caller that used the old interface type or CustomTabsCallbackStub and make sure it points at the relocated declaration. Any place that read textures directly from the profile could move to the accessor, but that is optional. Whether getRegion's fallback to the Halloween atlas works is up to AtlasTextures and is not changed here.

A test should initialise the accessor with a game, read a font and a region, trigger a locale reload, and confirm the same getters now return the new AtlasTextures' objects rather than the old ones. It should also check a few of the oddly named getters against their intended fields, for example getSoundIcon against getVkLogo and getMusicOffIcon against getShop2, so a later reshuffle cannot silently swap menu icons.